The wrapping history-button layout sizes and places its rows wrongly when the buttons are not all the same size. The measured width follows only the most recent wrapped row, not the widest one. A row's height comes from its last button, not its tallest. Later rows are placed at multiples of one row height, so rows of different heights overlap or leave gaps. Passing a null list of strings to `addButtons` should simply add nothing. The layout should report the widest row and the sum of each row's tallest height, and stack each row directly below the one before it.

In onMeasure, when a child forces a wrap, realWidth is reset to max(lineWidth, childWidth). That drops whatever width earlier rows recorded, so a wide first row followed by narrower rows under-reports the width. lineHeight is overwritten with childHeight on every iteration, so the height added when a row closes is its last child's height. The final row likewise adds only childHeight. In onLayout, rowHeight is never reset when a new row starts, so it holds the tallest child seen in any row so far. rowTop is then computed as (i + 1) * rowHeight, which is only correct when every row has the same height. With rows of 40 and 50, the third row should start at 90. In addButtons, `arrays` stays null for a null list and is probably passed on to code that iterates it.

I'll make realWidth a running maximum across wraps. I'll treat lineHeight as the running maximum of the current row: it resets to 0 on a wrap and takes max with childHeight after the branch, and the last row adds lineHeight. In onLayout, rowHeight resets alongside rowWidth when a row closes, and rowTop accumulates each row's height. I prefer a running sum over multiplying by an index because the multiply form can't express unequal rows. For the null case I'll start from an empty array, not add a null guard later, so the rest of the method runs unchanged. The companion WrapLayout needs the same width and row-height fixes. It also gets GONE handling, and I should check whether this layout wants that too.

Edge cases: in UNSPECIFIED mode widthSize can be 0, so every child wraps. The first wrap then adds a lineHeight of 0, and each later wrap adds the previous row's height. A single child must still get its height from the last-row branch. Tests should cover a tall button in row one with short buttons in row two, checking both measured height and child tops. They should cover a widest row that is not the last. They should also check that a null list adds no children.